When the online high-score lists are downloaded, every local entry that was already sent is cleared, even when the server's list does not contain it, for example when the score ranks below the downloaded list. The player's own result then disappears from the table. A sent entry should stay visible unless it actually appears in the downloaded list. Separately, saving the scores can leave the record store open if writing fails partway.

After a download, the code copies the first k names and scores into topNames[c] and topScores[c]. It then walks every local row r of column c and wipes any row with registered[r][c] set, resetting the score, name, password and flag, on the assumption that the server's list now holds it. A score that is lower than everything in the top k is not in that list, so the player's sent entry is lost and is never shown. I will clear a registered row only when some downloaded index i has s[i] equal to scores[r][c] and t[i] equal to names[r][c]. Once the row is cleared its registered flag is false, so the inner loop stops, and the same entry is not matched twice. Matching on score and name both seems enough. Rows that do not match stay registered and keep showing locally. A test should send an entry, download a list without it and check the entry stays. It should also check that an entry present in the list is cleared.

In persist(), closeRecordStore is only reached if addRecord or setRecord succeeds. An exception after openRecordStore leaves the store open, which can break later opens. I will hold rs outside the try and close it in a finally block, guarded against null and with its own catch, so a failing close does not escape.